The procedure that grants the "letsago" advancement, and the code that fires fireball orbs, are cluttered with redundant casts and extra parentheses. They make simple logic hard to read and review. Remove the noise across these procedure and item files. Behaviour must not change: the same advancement check, the same truncated integer coordinates, and the same arrow and sound parameters.

Today the procedure checks `((entity) instanceof EntityPlayerMP)` and wraps each coordinate in parentheses before the int cast, such as `(int) (player.field_70165_t)`. None of those parentheses change precedence. The cast still applies to a single field read, so `(int) player.field_70165_t` behaves the same. It still truncates toward zero, which the existing comment already states. I'm keeping that comment as it is, because that behaviour does not change. I'm not touching the truncation itself. Switching to floor would move players at negative coordinates and change behaviour, and that is not what this cleanup is for.

The fireball orb code gets the same treatment. Literal casts like `(int) 1`, `(double) 0` and `(float) 0` go away, along with the `(EntityPlayer) null` and `(SoundEvent)` casts. The unused locals in `func_70071_h_` and the now-unused `Entity` import also go. Each overload still needs checking so that the uncast literals resolve to the same method through widening. The other procedure files probably need the same pass. A test should confirm that the advancement is still granted and that the dependency coordinates still truncate, for example that x = -0.7 gives 0.